MoverLoadTask is hard to read. Its parameter names (avoid, obj) don't say what the values are, and the loading dialog asks for a window feature by a bare integer, so a reader can't tell which feature is meant. I want the names and the constant to say what they mean, so the class is easier to maintain. How the mover list loads and shows must not change.

Several names in MoverLoadTask are unclear. The background entry loadMovers takes its varargs as avoid, and onPostExecute takes the result object under the same name, avoid. That is confusing, because in onPostExecute the value is the loaded ArrayList passed on to showMovers, not a Void. The NullPointerException catch binds its exception to obj. The loading dialog calls requestWindowFeature((int) 1). Per the Android Window constants, 1 is FEATURE_NO_TITLE, and the comment just above notes the feature must be requested before show(). None of this is a bug. It just hides what the code does.

I'll rename the parameters to params and result and the exception to e, which is what readers of AsyncTask code expect. I'll replace the literal with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I keep the raw AsyncTask and ArrayList types and leave the signatures otherwise as they are. Adding generics would reach into the fragment and adapter code, and that is a separate task I would need to look at first. The constant's value matches the old literal and the renames are local, so nothing outside this file has to change. Behaviour stays the same: the cache still has to be non-null, and a null fragment field is still caught and its stack trace printed. A check only needs to confirm the file compiles and the loading dialog still shows without a title.